The Robolectric UI tests cover the menus and level 0, but not the level page, level end, pack end or the later tutorials. We need tests for paging through a pack's levels, back and home, locked packs and levels, stars and stored results after a level, finishing a pack's last level, and the tutorials at levels 10 and 20. The base test class lacks the helpers these tests need. Without them, regressions in progression and unlocking go unnoticed.

GameTest already starts the game, taps, swipes and runs the host for a given time. It can skip a tutorial and solve a level. It cannot tell whether HelperPopup is on screen. It cannot get to a level other than 0 without first playing every level before it. It cannot turn the level page, and it cannot read private fields such as levelUI, page or tutorial. The new tests in this issue need all four, so the helpers belong in the shared base class and not in each test.

For the popup, I plan to read HelperPopup's static "layer" with Robolectric's ReflectionHelpers. It counts as shown only when the layer is non-null, not destroyed, and still has a parent, because a stale layer can probably hang around after it is hidden. For unlocking, writing the storage JSON by hand would be brittle. Instead I load the data through GameData.getPackData, set locked to false on the pack and on the level, and save it with storePackData, the same way a finished level does. finishPack works the same way but sets finished instead of unlocking a level. nextPage swipes from x 600 to x 100 at y 700, then runs the host for 1.5 s so the page animation can settle. A generic field helper covers the private state the tests check.

The tests should check that the popup shows for locked packs and is gone after about 3.5 s. They should check that paging stops at the last page. They should check the three-star result and what gets stored, that the next pack and Time Attack unlock after the last level, and that RESTART does not replay a tutorial.